The dynamic search result screen still calls the old session and service API: the `isLogin()` login check and the `DynamicService.getInstance().searchDynamic(...)` search call. The rest of the trends screens are moving to the renamed API. This screen has to follow so it compiles against it and keeps its current search behaviour.

At present, `onRequest` in this activity cancels any pending request first and then checks `UserSession.isLogin()`. When logged out, it clears the adapter, shows the login prompt and ends the refresh. When logged in, it calls `DynamicService.getInstance().searchDynamic` with the token, the filters, and the current page as an item offset. The session and service APIs are being renamed across the project. Other screens such as PraiseListActivity and PublicInfoActivity now call `isLoggedIn()` and `DynamicService.getDynamicApi()` with new method names. This screen has to move the same way, so I'll use `isLoggedIn()` and `getDynamicApi().searchDynamics(...)`.

I keep the arguments and their order unchanged, and I leave the callback and the cancel-before-login-check ordering alone. The only question is whether `searchDynamics` takes the same parameter list as the old `searchDynamic`; I still need to check that. A test should confirm that a logged-out call still clears the list and makes no request. It should also confirm that a reload still asks for offset 0.